The home pager activity uses bare numbers in several places. The API-level checks compare against 21 and 33. The picker is launched with request codes 3, 100 and 102, and the picker result is matched on 200/200. Each of these numbers has to be decoded against another class, and if the picker's codes ever change the activity silently stops seeing the result. The same kind of literals appear for player states elsewhere. The goal is for these comparisons to read by name while behaving exactly as they do today.

Right now the launch helper checks `Build.VERSION.SDK_INT >= 21` before using a scene-transition bundle. The permission request picks READ_MEDIA_IMAGES when the SDK is at least 33 and READ_EXTERNAL_STORAGE otherwise. The dialog handler calls `PickerActivity.jumpPickerActivity` with literal 100 for images and 102 for video. `onActivityResult` only handles the result when both requestCode and resultCode are 200. None of these numbers says what it means, and the picker values tie this activity to PickerActivity's internals without naming them.

For the SDK checks I use the framework's `Build.VERSION_CODES.LOLLIPOP` and `TIRAMISU`, which are 21 and 33. The thresholds stay the same, and the `>=` comparisons keep their direction. For the picker I want names that PickerActivity itself owns: `SELECT_IMAGE`, `SELECT_VIDEO`, `REQUEST_CODE` and `RESULT_CODE`. They need to exist there with the values 100, 102 and 200/200, or the flow breaks. I still need to check that PickerActivity really uses 200 for both request and result.

The `3` passed alongside the image selector is probably a count or mode. It is unclear what it means, so I leave it alone. The player code gets the same treatment: it now uses CacheIjkPlayerView's STATE_* and SCREEN_SCALE_MATCH_PARENT constants. That only works if those constants match the literals they replace. For example, STATE_PREPARING must be 1, STATE_PLAYBACK_COMPLETED must be 5 and SCREEN_SCALE_MATCH_PARENT must be 3. This is a rename with no change in behaviour. A test should confirm that picking images and picking a video each still lead to the upload path in `onActivityResult`. On the player side, the match screen should still switch to "next" when playback completes.